The activity set task editor misbehaves when it switches between tasks or loads one. Populating the masthead images fires change events, as if the user had edited the task. Populating the activity configuration crashes when no task item is being edited. Switching tasks leaves the old task still notifying the editor. Refreshing also fails when the user's hide-parameter-tab preference is unset. Loading and switching tasks should be quiet and robust, with no crashes.

Right now populateMastheadConfiguration calls initializeMastheadConfiguration and showImage for the left and right masthead images without clearing enableChangeEvents. Those widget updates probably reach the change handlers and look like user edits. populateActivityConfiguration already wraps its work in enableChangeEvents false/true, so I will give the masthead method the same guard. That keeps both populate paths consistent, and I don't need a separate flag or a listener detach. The same method calls getBeingEditedTaskItem() twice and dereferences the result directly. I'll fetch it once into a local TaskItem. When it is null, I'll pass null to smartEditActivitySet.setValue and editControlBackVarName.setText. Those widgets probably accept null as "clear", but that still needs a check.

setObject replaces activitysetTask without unregistering from the previous one. The editor stays registered as a keyed status listener on stale tasks, which leaks them and causes spurious callbacks. Before reassigning, I'll call removeKeyedStatusListener(this) on the old task when it is non-null. Whether the new task is registered elsewhere still needs a look, so that I don't end up with zero or double registrations.

userHideParameterTab is a Boolean, and unboxing it in the if throws when it is null. I'll test for non-null and then call booleanValue(), so null behaves like false.

Tests should check four things. Populating the masthead fires no change events. Populating the activity configuration with no task item leaves the fields empty and doesn't throw. After switching tasks, the old task no longer notifies the editor. A null hide-parameter preference takes the not-hidden branch.